Three entries in the user center misbehave. The "awaiting review" shortcut opens the orders screen with the wrong status, so users do not get their orders waiting for a review. The customer service entry runs a leftover test routine instead of opening customer service. A login event that carries no registration flag can crash the screen. All three should behave correctly so these entries work and the page stays stable.

In the user center's click handler, each order shortcut starts ProductOrdersActivity with a status string in INTENT_PARAM_STATUS. The awaiting-review shortcut passes "0", and the comment above the first shortcut lists "0" as awaiting review too. That value probably does not match the awaiting-review filter the orders screen expects; "5" should be the right code, but I still need to check it against the orders screen's tabs and the server. I am changing the code and the comment together so the listed mapping stays accurate. The myCustomerServiceView case calls test(), which is clearly a debug hook and not the real flow. I am replacing it with a dedicated openCustomerService() method and giving the action a clear name instead of reusing test().

In onEvent(LoginStatusChangedEvent), isRegister is set from event.IsRegister() on every event, including logouts. If that value can be null (a nullable Boolean, for example when the event is not about registration), assigning it to the primitive field unboxes it and throws. I read it with Boolean.TRUE.equals, so a null counts as "not a registration", and I note that in the doc comment. Logout still calls showGuest() and still sets the flag, as before. Tests should check that the awaiting-review shortcut sends "5", that the customer service tap opens customer service, and that events whose registration flag is null, true or false leave isRegister at false, true and false without an exception.